On a project's stop/resume log, resuming a bid that was stopped does not clearly show both events. We want the stop and the resume kept as separate rows, each with its own timestamp and newest first, so the site's history stays readable and auditable.

Today the test in StopOrStartLogActivityTest posts a BidProStopStart for PRJ-0002 with BidSiteCheckStatus "0" and reopens the log. It then checks only that the first row mentions "已复工" and "复工". That check would still pass if the resume overwrote the earlier stop entry, or if the row had no time at all. So it cannot catch the behaviour we care about: each status change should add its own history entry. The backend side that writes these entries probably still needs a look so that a resume appends rather than replaces.

In the test I will pin the list at exactly 4 rows after the resume. Row 0 must be the resume, with "已复工" and "复工". Row 1 must be the earlier stop, with "安全隐患整改". Both rows must end in a "时间:" field holding a full yyyy-MM-dd HH:mm:ss timestamp, which I check with a regex rather than a fixed time, since the time comes from when the post runs. Checking the count and the order together guards against both a lost row and a wrong sort.